The code across the project calls equality and null checks through `app.core.Preconditions`. Those helpers now need to come from `app.core.Preconditions3`, and this class still uses the old one. The WhatsApp link model should match the other account-link models and the other callers. Its equals and parcel writing should behave as they do today.

AccountLinkModel$WhatsAppLinkData imports `app.core.Preconditions`. It uses `Preconditions.areEqual` in `equals` to compare `title` and `id` null-safely, next to a plain `disabled` comparison. It also calls `Preconditions.checkNotNull(parcel, 0)` at the top of `writeToParcel`. Many other classes, including the ExternalLinkData, ExternalLinkDataV2 and BottomMessageData siblings and MainThreadExecutor, are being moved to `Preconditions3` with the same method names and arguments. This class has to follow so everything resolves against one helper.

I swap the import and the three call sites and leave everything else as it is. I keep the `disabled` check and the write order: title, then disabled as an int, then id. I'm assuming `Preconditions3.areEqual` keeps the same null-safe semantics and that `checkNotNull(Object, int)` exists with the same meaning. I still need to check that in `Preconditions3`, and search for any leftover `Preconditions` references. A test should check that `equals` holds for equal instances and instances with null `title`/`id`, and that parceling round-trips unchanged.